Player events in the channel video view are forwarded to a separate status listener that the view exposes. Play-state changes, errors and buffer progress should instead go to the view's DAC helper, the reporter that records playback, so one object gets every event it needs. The controller and the play listener should keep getting the same events they get today, and missing recipients should still be skipped, so the existing playback UI does not change.

Today ChannelPlayerListener fans each event out to three recipients on videoView. The controller is reached through getPlayerController, or for state changes through a ChannelProgressRunnable posted to the UI thread. The status listener is reached through getStatusListener, and the play listener through getPlayerCallback. Each recipient is null-checked. In onPlayStateChanged the whole event is dropped if videoView or its activity is null. The status-listener calls are onPlayStateChanged, onPlayError and onBufferProgress. The recipient I want is the DAC helper from getDacHelper, whose methods are onStatusChanged, onError and onBufferUpdate.

The simplest route is to change the middle recipient in the three handlers and leave the rest alone. I could wrap the DAC helper behind the old status-listener interface. That keeps a layer that exists only to rename methods, so I'd rather call the helper directly. Its calls stay on the caller's thread and keep their old order. The helper runs after the UI post in state changes, before the controller in errors, and after the controller in buffer updates. The comments in the class doc and in onPlayStateChanged need updating so they say "reporter" instead of status listener. I still need to check whether anything else sets or reads the status listener, and whether it can be removed from the view.

A separate change in PlayerControlLayout switches fast-forward enabling from playerCore.canFastForward to controlListener.isSeekable. It is related work, not something this class depends on. Tests should check that, with a DAC helper present, each of the three events reaches it with the same arguments. They should also check that a null helper, a null view, or a null activity for state changes causes no crash, and that the controller and play listener still receive every event.